The shared-preferences wrapper in the ads package is named ActivityAdapterHolder. It is really the app's preferences store, and one file even imports it under an alias to hide that. The misleading name makes the code harder to read and to change. It should be named AppPreferences everywhere it is used.

The class wraps one SharedPreferences file under PREFS_NAME. Its doc says a value written through any holder is read by every other. Still, its name suggests something to do with activity adapters. In SubscriptionActivity the `preferences` property casts `preferencesHolder.value` to ActivityAdapterHolder. Elsewhere the class is built directly in BaseActivity, SplashScreen, MRECAd, ConnectedDevicesActivity and ConnectedDevicesBinder. At least one file already imports it as AppPreferences, which shows what the name ought to be.

I am renaming the class itself instead of adding more import aliases, so every site reads the same way. Behaviour stays as it is: same constructor, same backing file, same methods. Here I only swap the import and the property type and cast. I also have to update the other users, the tests, and doc comments like the one in ConnectedDevicesBinder, then search for any leftover mention of the old name. No new test is needed. The existing Robolectric tests should still compile and pass, which shows the stored values did not move.